When two listener objects are registered whose classes are served by the same accessor, the second registration does not join the accessor the first one set up. Every registered listener should receive each dispatched event once, through one shared accessor, so that dispatch stays consistent.

In the register path of PESDKEvents, I look up the accessor class for the object's class. If there is none, I unlock and return, so the object is silently not registered. Otherwise the code goes straight into the block that builds an accessor. It never checks whether eventAccessors already holds an instance of that accessor class, so a second listener, such as a subclass or another object of the same class, probably gets a fresh accessor. That new accessor either replaces the earlier one, losing its listeners, or sits beside it and double-dispatches. The fix is to ask eventAccessors for an existing instance keyed by the accessor class. If one is found, I release eventAccessorLock and add the object to it.

I call add after unlocking, so an accessor's add and iterator have to tolerate concurrent use. The test accessor uses a CopyOnWriteArraySet for that. The map of listener classes to accessor classes now comes from ly.img.android.events.$EventAccessorMap, where callers put their listener's accessor before registering, so the import has to follow it there.

A test should register a Listener and a SubListener and dispatch GAMMA by name. It should then check three things: each listener is called exactly once, both are served by the same accessor instance, and a listener mapped to a different accessor class gets its own instance. It should also check that main-thread calls arrive after the main looper idles.